In the home order scan list, an order with no payment date can show another order's time, because a recycled row keeps whatever time it displayed before. Orders without a payment date should show an empty time field, so users never see a wrong time.

In `onBindViewHolder`, `HomeOrderScanListAdapter` sets the title, the person and the time on each holder. It sets `textViewTime` only when `item.getPaymentDate()` is non-null, formatting the date with `DateUtil.dateFormatYMDHMS`. RecyclerView reuses holders, so a row bound first to a paid order and later to an unpaid one keeps the earlier order's time. The existing comment already calls this out as a known gap.

The smallest fix is an else branch that sets `textViewTime` to an empty string. That way every bind writes the field, just as it writes the title and person text. I am clearing the text rather than hiding the view, because hiding it could shift the row layout and would then need a matching visibility reset in the non-null branch. I also update the comment to describe the new behaviour. A test should bind a holder to an order that has a payment date, rebind the same holder to an order with a null date, and check that the time text is empty.